Activity result codes such as 12047, 12046, 12019 and 12040 are written out as bare numbers in many screens. A sender and its receivers can drift apart without anyone noticing. Each shared result code should be defined once, under a meaningful name, and referenced from every place that sends or checks it.

In CusInfoLogic.onActivityResult, when resultCode is 12047 and data is non-null, the code copies the edited CusItem fields into mCusItem. CusEditLogic sets that same 12047 with setResult, and CusLogic also checks 12047, plus 12046. Nothing ties these literals together except a comment. Renumbering one side, or mistyping a code, would silently stop the reload. The same pattern repeats for the file picker, area picker, order and essay screens. So I am moving the codes into the shared IntentKey class in org.talbenor.data and referring to them by name. That is better than a private constant in each class, which would still leave the values duplicated across sender and receiver.

Here I import IntentKey and compare against result_code_edit_cus. The numeric value must stay 12047 so that behaviour does not change. The comments still quote the number, so they need to stay consistent with it. Any remaining literal uses in files I have not touched still need a look. A test should confirm that an edit result from CusEditLogic still updates mCusItem here and triggers the reload in CusLogic.